Several variables and fields across the app have vague or misleading names, such as `d`, `arrlist2`, `listItems1`, `Testing` and `pastUser`. These hide what the values hold and slow down anyone reading or changing the code. They should be renamed to say what they mean, with no change in behaviour.

In `Utils.truncateDecimal` the float parameter is called `d`. It sits beside a `BigDecimal bd`, and `d` reads like a double even though it is a float. The method turns the value into a BigDecimal via its string form and sets the scale with ROUND_FLOOR when the value is above zero and ROUND_CEILING otherwise, so both signs round toward zero. I am renaming the parameter to `value` and touching nothing else. The branch, the `> 0` test and the rounding modes stay exactly as they are, so 12.349 still gives 12.34 and -12.349 still gives -12.34.

This is a local rename, so no callers change. The wider cleanup goes further: `d` becomes `editDialog`, `arrlist`/`arrlist2` become `arrPurposeName`/`arrPurposeId`, `pastUser` becomes `isTrackingDevice`, `Testing` becomes `fullName`, and `listItems1` becomes `countryItems`. That last one is a public static field, so CountryParser and its doc comment have to change along with it, and any other users should still be checked. A test that pins truncation for positive, negative and zero inputs would confirm nothing moved.